The survival check in TaintedAlgaeBlock's canSurvive keeps a boolean flag that is set and returned at once on the first anchored face, and is otherwise returned still false. This indirection obscures simple early-return logic. It should be cleaned up so the method reads plainly, with identical behaviour.

Right now canSurvive walks every direction in DIRECTIONS. For each face the state has, it checks whether the neighbouring block at pos.relative(direction) is an anchor, using canAnchorTo. On the first anchored face it sets hasAnyValidFace to true and immediately returns it. If the loop finishes, it returns the flag, which can only still be false there. So the variable never carries information between iterations. It is just a roundabout way of writing "return true on first anchor, otherwise false."

I'll drop the local and return the literals directly. I'm not restructuring the loop into a stream or anyMatch, because keeping the explicit loop preserves the short-circuit and the readability next to the comment above it. Behaviour is unchanged: the result is false when there are no faces or no anchored face, and true as soon as any present face anchors. A test should cover a state with one anchored face among several unanchored ones, a state with no anchored faces, and a state with no faces at all.